The partner request configuration that HrRequestSdk exposes is typed as PartnerServerConfig, not as the dedicated partner request config type in the http.config package. Callers working with partner endpoints need the SDK's shared instance and its getter to use that config type, so partner settings stay in one consistent place.

HrRequestSdk keeps a static final partnerRequestConfig built as a PartnerServerConfig, and getPartnerRequestConfig returns that same type. The other configs sit beside it as static singletons, such as snsRequestConfig and analysisConfig. The partner one should instead be an instance of PartnerRequestConfig from com.huawei.reader.http.config. The simplest fix is to change the field's declared and constructed type and the getter's return type, and to add the import. I am not adding a second field or a conversion, because that would leave two partner config objects that could drift apart.

Changing the getter's return type can break callers. Any code that stores the result in a PartnerServerConfig variable, or calls methods that only PartnerServerConfig has, needs a look and probably needs updating too. I also need to confirm that PartnerRequestConfig has a no-argument constructor. A test should check that getPartnerRequestConfig returns a non-null PartnerRequestConfig and that it is the same instance as the static field.